ContentItem, the memory entry, checks its constructor arguments and compares its fields through t8.j.f and t8.j.b, whose names say nothing. Make these null checks and equality checks readable with the standard Kotlin intrinsics, matching the other model and network classes, while keeping behaviour the same.

Right now the ContentItem constructor passes id and content through t8.j.f with the parameter name as the message. Judging by the names it is given, this is probably a null-parameter check. equals compares id and content with t8.j.b, which is probably a null-tolerant equality test. Neither name tells a reader what it does. The same pair of calls is used in HeadingBlock, ChatItem, SearchSource, FunctionCallDto and the serializers. The clear choice is kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of t8.j.f and areEqual in place of t8.j.b. I import it, not write a local helper, so every class uses the same calls.

Semantics must stay identical. The parameter names "id" and "content" remain the messages, and equals keeps its order: identity first, then the instanceof check, then both fields. The unused mask argument stays as it is. I still need to confirm that t8.j.b really treats two nulls as equal, the way areEqual does. A test should check that a null id or content is rejected. It should also check that equal field pairs give equality and that a difference in either field breaks it.